When the gateway reports a security profile change while the alarm (安防) screen is open, the screen does not update. The user taps 外出 and the gateway arms, but the row highlighted as current stays unchanged until the screen is closed and reopened. The screen should show the new current profile as soon as the gateway's push arrives, without being reopened. The test should check the open screen itself, so that a screen that never refreshes no longer passes.

In AlarmResultAct, the handler for a profile update already posts a Runnable to the UI thread, but that Runnable's run() is empty. The handler then logs "切换到安全模式" with the new ID, outside the Runnable. The open screen therefore never re-reads the profiles, and the radio_bg highlight stays on whatever was current before. The existing SecurityTest hides this: after arming it waits for profile() == 1 and then calls openSecurity(main) again. A fresh AlarmResultAct loads the current state, so the assertion passes even though the first screen is stale.

The fix is to re-fetch the profile info inside that Runnable by calling mPPManager.getSecurityProfileInfo(), so the normal load path repaints the list. This is probably better than patching a single row's background by hand from sucurityProfileID, because the list stays driven by one source. I still need to check that getSecurityProfileInfo is safe to call again on an activity that is already populated and does not add duplicate rows.

For the test, I keep the activity I armed from and wait until Sporch.current reports 外出 as current on that same profile_category. I also assert that 解除保全 is not current, which checks that the old highlight moved and was not just added to. The test is in a Sporch-based setup and the home-scene tests probably want the same radio_bg check, so openSecurity and current move into Sporch. current takes a row View rather than an Activity so it works for both screens. The test file's imports change to match: a static import of openSecurity, assertFalse in place of assertTrue, and shadowOf dropped.